When writing a crash log to the SD card fails, the file stream can stay open and the failure disappears without a trace. The stream should be closed on every path, and the failure should be logged so it can be diagnosed.

Right now writeCrashLogToFile opens a FileOutputStream inside the try block, wraps it in an OutputStreamWriter, writes the identity-tagged content, and closes fout only at the end of the happy path. If anything throws before that close (the writer's encoding setup, a write, or a flush), the catch returns null and the stream leaks. Nothing is logged, so a failed crash dump is silent. I'll move the fout declaration above the try so a finally block can reach it. It closes fout if it was opened and swallows any exception from close. The catch logs through Log.e with TAG before returning null.

I'm not switching to try-with-resources because that would mean restructuring the method, and an explicit finally is enough. On success fout is closed twice. FileOutputStream tolerates a second close, so the existing close can stay. A test should force the write to fail and check that null is returned and the stream gets closed.